The radio player service and its player carry debugging and test-only leftovers: a static handle to the running service, a notification builder field that tests reach into, an unclearly named diagnostic method on the player, and a "wrap" extra on the NEXT action that only the tests send. These enlarge the surface and couple the tests to internals. The tests should check only behaviour that users can observe, and the service should no longer expose those internals.

The service tests reach past the UI in three places. The play/pause test ends by asserting that `RadioPlayerService.currentService` and `service.notificationBuilder` are non-null, yet it already checks what matters: the progress bar's visibility, `AppState.isPlaying`, the button text and the notification action title. The error-path test delivers a NEXT intent with a "wrap" extra, but the very next step sets `AppState.stationIndex = 0` directly. That makes the NEXT delivery redundant, and it is probably the only thing that sends that extra. Finally, the `await` helper builds its timeout message from `AppState.player.i()`, a diagnostic accessor with an unclear name that exists only for debugging.

I'll drop the internal assertion and no longer keep the value `playAndAwaitReady()` returns in that test. I'll remove the NEXT-with-wrap delivery, since the explicit index reset already puts the test in the state it needs. The timeout message will keep only `AppState.subtitle`, which is still a meaningful, observable field. In the other files, the static service reference, the exposed builder field, `i()` and the "wrap" handling in the NEXT path can then go. Before removing them I need to check that nothing in the app itself depends on them. The tests should still pin down the play/pause toggle on both the button and the notification action, and the error toast for a stream on a closed port.